The board's annotation data goes by several names. The stage source hands out one record type, the annotation painter's helpers expect a different one called PositionState, and the default view model builds its label and animation settings with yet other names (LabelSettings, StageSettings). Keeping these parallel types in step is error-prone and forces conversions or mismatches between the code that builds a stage and the code that paints it. I want one stage type, with one label style and one animation type, used from the tracker through the view model to the painter. Painting should behave exactly as it does now.

Right now the painter's private helpers, drawCellLabels, drawCoordinates, drawSourceMark, drawSpawnBadge, drawHoverAura and drawPromotion, each take an annotationState parameter typed as PositionState. Meanwhile BoardStageTracker.getStage returns a StageState built from the same long list of fields: hover, text colour, flip, last square, game-end and promotion data, highlights, label text, piece size, label style and animation. These are the same data under two names. The painter should take whatever the stage source actually produces, without a translation step in between.

I'll settle on a single record, BoardStage. getStage will return it and construct it with the same arguments it passes today, and the painter helpers will declare BoardStage for annotationState. Java has no type aliases, and an adapter from one record to the other would just keep the duplication alive, so a straight rename of the parameter types is the cleanest route. The default stage in BoardViewModel also needs to build its nested parts with LabelStyle and StageAnimation instead of LabelSettings and StageSettings, because those are the types the tracker already passes into the stage.

The helpers call labels(), selectedSquare(), statusKind(), showsHover() and promotionSquare() on the state. I still need to confirm that BoardStage exposes each of these under the same names and with the same types. I also need to check labels().usesStrips(), which drawCellLabels relies on, and the label object handed to resolveLabelFont. The paint entry point that calls these helpers, and anything else that still mentions PositionState or StageState, probably needs the same update. Those references are worth searching for across the project.

None of the drawing logic changes. A negative selected or promotion square still means nothing is drawn. The spawn badge is still skipped when statusProgress is at least 100 or statusKind is 0. Hover aura still depends on showsHover. A test should build a stage through the tracker and paint with it. It should check that label strips versus corner coordinates are chosen as before, and that selection, hover and promotion marks appear only for non-negative squares. It should also cover the badge's two early-exit conditions.